The home tests check the main screen and the common-words page, but they never go through the app's router by deep link. The tab-bar link tata://tabbar/index=N and the link tata://add/commonWords are not covered. A broken route mapping, or a wrong tab index, would still pass the suite. The tests should send these links the way the app does and check that each one reaches the right screen and tab.

Today mainScreenListsOtherUsers builds HomeActivity from homeIntent and checks that Alice shows up in the list. It never sends a tab-bar deep link. commonWordsListAndDelete opens AddTopicActivity through the test helper open with the path "/add/commonWords". That helper probably builds the activity directly, so it skips the router's URL parsing and scheme handling.

For the tab bar, I'll call RouterManager.navigate("tata://tabbar/index=2") after the list check. Then I'll read the next started intent from Backend.nextStarted(). The link index is not the page key. According to the comment I'm writing, index=2 is the moments tab, key 1. So the test should assert that NavKeys.HOME_PAGE_KEY equals 1. The extra's default is 0, so a missing extra fails the assertion and is not mistaken for a valid key. I still need to confirm the index-to-key mapping against the router before I fix that number.

For common words, I'll swap the open helper for RouterManager.navigate("tata://add/commonWords"), then get the page with startedActivity<AddTopicActivity>(). That checks both that the route resolves and that it lands on the right class. The rest of the test keeps using the same page. It still waits for "你好呀" and then long-presses that row to delete it. I'll update both doc comments to name the deep links. Nothing outside the test file needs to change, assuming these helpers already exist in the shared test harness.